On the new-style profile screen, a user who edits their name after the activity has been recreated (for example after a rotation) should still have that edit saved to their account. Nothing checks this path today, so a regression there could go unnoticed.

The profile tests cover ProfileActivity flows, such as changing the mobile number via OTP. Nothing drives ProfileNewJuentusActivity through a recreation and then a save. That is the risky case. After recreate(), fields like the fab and listeners wired in setup must be bound again on the new instance. If they are not, clicking save either does nothing or writes through a stale reference. The test I want builds the activity with setup().recreate(), then taps activity.fab to enter edit mode. It types "Mira Rani" into name_edt, clicks tv_save, and drains pending work with TestServer.finishTasks(). Finally it asserts that user.getString("display_name") equals "Mira Rani".

I check the persisted user field rather than the on-screen text. The visible EditText can look correct even when nothing reached storage, so only the stored value proves the save worked. I use Robolectric's recreate() instead of simulating rotation by hand, because it exercises the real destroy and create cycle. This is probably production code I still need to confirm; the test only pins the behaviour down.